The interest screen needs to show a bias list built from the shared domain bias data. Whether the user can edit ratings in that list should depend on whether bias editing is enabled. When editing is off, the list should appear locked and read-only, so users cannot change ratings they are not meant to change.

The interest view model does not yet import BiasList from the domain package. The UI's InterestBiasList item has to be built from it somewhere. I am adding an extension function on BiasList at file level, beside InterestViewModel. It copies sourceId, interestId, sourceName, biasRating, originalRating, yourRating, items and collapsed as they are, and tags the item with ItemType.INTEREST_BIAS_LIST. The only value it derives is locked, which becomes the negation of editBiasEnabled.

That inversion is easy to get wrong. So the KDoc explains it in terms of isLoggedInAndFollowing, which is probably the signal callers compute elsewhere. Callers that pass a value in that older sense need a look. A top-level extension keeps the mapping reusable and free of view model state. A test should check that true gives locked false, that false gives locked true, and that every other field is copied unchanged.